On the publish form, if I pick a start time later than the chosen end, the app correctly refuses it with a toast. But the earlier start still on screen no longer counts: the saved start is wiped, and the next valid end time can be refused. After a refusal, the start shown should be the one that counts.

When the start picker fires, the listener overwrites startTime and startTimeNumber with the new pick before checking it. If an end is set (endTimeNumber is not 0) and startTimeNumber is greater than endTimeNumber, it shows the toast and returns. By then startTime has been cleared to "" while startTimeNumber still holds the refused value. The text view probably keeps showing the old start, because the listener returns before updating it. So the screen says 9:00, the stored start is empty, and the stored number is 2300. A later end such as 22:00 is then probably checked against 2300 and wrongly refused.

Clearing the start, or leaving the number alone, is not enough. I will capture both values on entry and restore both on refusal, so the state matches what is shown. The same handler in the other form, with tradeStartTime, has the identical flaw and needs the same fix. A test should pick 9:00, then 22:30, then 23:00, and expect the toast. It should then pick an end of 22:00, which is later than the 9:00 still shown, and check that the fields read 9:00 and 22:00.